On several screens the tab titles are drawn in white on a white page, so nobody can read them. The tabs should use a visible colour, and the tests should catch it if a tab title ever goes back to being white-on-white.

Each tabbed screen draws its tab titles in a colour that, on the white page background, is probably plain white. The existing tests only check that the tab text is present, so invisible titles still pass. The stats tests share StatsBase, which already has helpers that look up views by their text. I'll add a static helper there that takes an Activity and the tab titles, finds each one with Host.find, casts it to TextView, and asserts that getCurrentTextColor() masked with 0xFFFFFF is not 0xFFFFFF. The mask drops the alpha byte, so white at any opacity still fails. Each message names its tab.

The check is narrow. It only rules out exact white, not near-white or poor contrast. Using the current text colour means it reads whatever state the tab is in. Tests in other packages, such as invite, enterprise approval and request, dashboard and clock, don't extend StatsBase. They get the same loop inline, each but clock with its own assertNotEquals and TextView imports. The layout or theme that sets the tab colour has to change as well, and these assertions pin that fix down.